Importing an express list from an .xlsx file breaks on sheets that are only a little untidy. A title row with a gap, a data row left blank, or a row with no value in an optional column like the remark makes the import fail, where such rows should simply be read. A blank company cell also ends up attached to some unrelated company when it should have none. Both the import and the row count also leave the spreadsheet file open afterwards. Imports should tolerate these gaps and release the file every time.

Right now `xlsxRowCount` and `xlsxRead` both open a `FileInputStream` and an `XSSFWorkbook` inside a plain try block and never close them. So every call leaves the file handle and the parsed workbook to the garbage collector, on the success path and the failure path alike. Both methods then loop over the title row from `getRow(0)` up to `getLastCellNum()` and call `getCell(i).getStringCellValue()` on each cell. `xlsxRead` then walks data rows 1 through `getLastRowNum()` and reads each mapped column the same way.

The failures come from POI returning null for things that are not stored. A sheet with no title row gives a null `titleRow`. A title row with a skipped column gives a null cell partway through the loop. A fully blank line in the middle gives a null `dataRow`. A row that ends before the remark or remark-image column gives a null cell. Each of these throws a NullPointerException partway through. That probably ends up in the catch block, so one gap spoils the whole read.

For the cells I'll pass `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` to every `getCell` call instead of writing a null check beside each one. A blank cell's string value is empty text, so a missing remark becomes "" and the existing setters and matching logic need no branching. Null-checking every read would spread the same condition over six or seven places for no extra meaning. Rows are different, because there is no row-level equivalent: a null `dataRow` means the line is empty, so I skip it with `continue` and no entry is produced. For the title row, I add `titleRow != null` to the loop condition. With no title row, both indices stay at -1 and the existing "headers not found" path handles it.

The blank company cell needs its own fix. Once missing cells read as "", the third match test, `company.getName().contains(shipperName)`, is true for any company name, because every string contains the empty string. So the first company in the list with a non-empty name would win. The two exact-match tests already refuse empty names, so only the contains test needs a guard. I'll require `shipperName` to be non-empty there, and then a blank cell leaves company and shipper code unset, matching the updated comment. The same problem already exists when the cell is present but holds an empty string.

For the resources, I'll move both the stream and the workbook into a try-with-resources header in each method. That way they close in reverse order whether the read succeeds or throws, without a finally block. In `xlsxRead` this moves the stream and workbook ahead of the asset read of `company_list.json`. That only changes the order of the two setup steps, since both sit inside the same try.

The test should build a sheet with columns 快递单号, 快递公司 and 备注信息. It needs one data row that stops after the company column and one row with an empty company cell. It should then check three things: the first row still resolves 远通 to shipper code YTO, its missing remark reads as empty text rather than null or a crash, and the second row has a null company. The existing assertions for a single-row file and for unrecognised headers should keep passing.